The URL comparison helper named `isSameUrl` returns true when two URLs differ and false when they match. Every caller and several doc comments end up reading backwards, and some comments describe the reload rules wrongly. I want names and comments that say what the code really does: same URL means reload only after a delay, a different URL reloads. Loading behaviour must not change.

Today the static `isSameUrl(String, String)` in the base loader returns false when both URLs point at the same image, including across mirror hosts, and true otherwise. Empty URLs or URLs of unequal length count as different. The view overloads return true when the view has no URL tag. In `shouldReload`, the branch guarded by `!isSameUrl(tagUrl, url)` is really the same-URL case. There a keyed drawable whose key matches and that has frames blocks the reload; otherwise the reload depends on more than 500 ms having passed. The comments try to make up for the inverted name ("isSameUrl returns false for matching urls…"). Others are simply wrong: the method doc says "a different url reloads", and the ViewLoader comment says a missing tag counts as the same URL.

I'm renaming rather than flipping the return value. Inverting the boolean would mean negating every call site by hand, and one missed site would silently change which results get dropped. A pure rename keeps the logic bit-identical, and because the old name disappears, the compiler flags every caller I miss. That covers both result loaders, `ViewGifLoader`, `ImageViewLoader2`, `ViewLoader` and its Chinese javadoc. Subclasses elsewhere that call the old name still need a look. Tests should pin these cases. Matching or mirror-host URLs give false. Empty, unequal-length or untagged inputs give true. For `shouldReload`, the same URL reloads only after more than 500 ms, a different URL reloads straight away, and a matching keyed drawable with frames blocks the reload.